In the DI setup that builds the Retrofit instance, the local variables have unclear names: `s1` holds the base URL and `build` holds the Gson instance. A reader cannot tell what they are. Rename them to say what they hold, and keep the behaviour unchanged.

Inside `DIComponents`, the factory builds an OkHttp client with `ApiEncryptInterceptor` and reads `NetworkConfig.server.mobileServiceBaseUrl()` into a variable called `s1`. It takes `GsonInstance.gsonSimple` into one called `build`, then passes both to `Retrofit.Builder`. The name `build` is the worse of the two, because it sits a few lines above a real `.build()` call and reads like the result of building something. I will rename them to `baseUrl` and `gson`. I keep them as locals rather than inlining the calls, so the builder chain stays easy to read.

The comment says the base URL is read at each retrieval so that later instances pick up server changes. The renamed local stays inside the same block, so that timing is unchanged. This is part of a wider cleanup of unclear names: the `_2` LiveData accessors in `ChatViewModel` and `ChatActivity`, `agencall`, and `mengenelement`. No new test is needed. Existing tests should still compile and the Retrofit instance should still be built with the same base URL and converter.